The callback that runs when the home screen's cancel dialog closes does not compile. Its continuation is declared without a type argument, and the coroutine launch receives the scroll lambda where a context belongs. It should build, and when the dialog is not cancelled, the waiting coroutine should be resumed with true from the activity's lifecycle scope.

Today `CancelDialogCallback` stores its continuation as a bare `CancellableContinuation`. The name is meant to be the generic kotlinx type, so the type argument is required and must be `Boolean` to match what `FirstScrollLambda` expects. The non-cancelled branch calls `lifecycleScope(hostActivity).launch(FirstScrollLambda(continuation, null))`. With one positional argument, `launch` treats it as the `CoroutineContext` parameter, so the lambda lands in the wrong slot. `launch` is also an extension that is not imported here.

I will pass the lambda by name as `block =` and keep the default context and start mode, rather than writing out `EmptyCoroutineContext` first. I also need the `kotlinx.coroutines.launch` import. This only works if `FirstScrollLambda` is a `suspend (CoroutineScope) -> Unit` that accepts the two-argument form, so its definition has to provide both. I will leave the cancelled branch alone. A test should check that a non-cancelled dismissal resumes the continuation with true once the lifecycle scope runs the coroutine.